The annotation DAO still exposes two flows, one watching trashed photos and one watching trashed measurement batches. Nothing in the app uses either of them any more. Please drop these unused recycle-bin observers so the DAO only offers queries that something actually consumes. That keeps the data layer smaller and easier to maintain. It should not change what any screen shows.

Right now AnnotationDao has observeTrashedPhotos and observeTrashedBatches. Each one calls observe with a numeric kind, 13 and 19, a table list, and a query that filters on isTrashed = 1 ordered by trashedAt DESC. As far as I can tell, the recycle bin now relies on other paths, such as the one-shot trashed-records query that returns the oldest-trashed first under kind 20. That would leave these two flows as dead code. I still need to search the whole project for callers before deleting them, because any remaining caller would break the build. I'm removing the methods outright rather than deprecating them, since deprecation just keeps dead surface around.

I also need to see whether anything dispatches on kinds 13 and 19, for example a mapping inside observe or DatabaseQueryCallable. Any such branch would become unreachable. It could stay for now, but I'll check it. The other flows keep their kinds and queries unchanged, including observeTemporaryPhotos and getActiveBatchesFlow. There is no new behaviour to test. The existing tests for the remaining flows should still pass, and any test that referenced the removed methods has to go along with them.